PopupDialog passes XML keyboard-layout resources where a dialog theme style and an Auto_Dialog layout argument are expected. This couples the class to the com.pridador.cmbpay R class and misuses resources. The dialog should build and show without depending on those resource IDs.

Right now the PopupDialog constructor creates its Dialog with R.xml.cmbkb_number_symbols as the second argument. That constructor parameter is a theme resource ID, so an XML keyboard layout there makes no sense. The click handler also passes R.xml.cmbkb_number_with_change as the seventh argument of Auto_Dialog.getInstance. These two references are the only reasons the class imports com.pridador.cmbpay.R. That import ties the class to one application's package, and it probably breaks the build wherever that R is not generated.

I'm dropping the import. I'll switch to the single-argument Dialog(context) constructor, which uses the context's default dialog theme instead of a bogus style. For Auto_Dialog I'll pass 0. I still need to check how Auto_Dialog handles that parameter so that 0 means "none" or "default" rather than crashing on a resource lookup. A test should confirm that the popup opens with the default theme, and that clicking through still reaches Auto_Dialog.getInstance and then listener.onWoOauthMongoliaLayerFinish.